The price helpers in the discount code are reached under several different names across screens: one for a fixed-rate price, and several for the lottery-discounted price. The skill list in the player profile still uses its own pair of older helper names. The player skill list should compute both its fixed-rate price and its lottery-discount price through the same shared helpers every other screen uses. This keeps the discount rules in one place and the displayed prices consistent everywhere.

In `PlayerSkillAdapter` the price row has two discount branches. When `PriceModeManager` reports fixed-rate mode, the adapter binds `discountHelper.priceWithRate(it, 0.99)`. When `discountHelper.isActive` is true, the skill is not wool and `skillAllowLuckyWheel` is not false, it binds `discountHelper.discountedPrice(it)`. The same idea is spelled differently elsewhere: `calculateDiscountedPrice` in the order dialog and `getOffPrice` in `ListPriceView`. The discount logic is being pulled into one pair of functions on `DiscountHelper`'s companion, so the old member names have to go from every caller.

The new functions are companion-level extensions. So I import `DiscountHelper.Companion.applyDiscountRate` and `applyLotteryDiscount` and keep calling them on the `discountHelper` receiver. That keeps each call site close to its current form. It also avoids threading the helper through some other accessor, or reaching for `DiscountHelper.instance` inline when the adapter already holds a reference. The branch conditions, the 0.99 rate argument, the unit text and colours all stay as they are. Only the function that produces the bound price changes. A null `skillPrice` still short-circuits through `let` and binds null, as before.

Other callers need the same treatment. The order dialog, `ListPriceView` and others are moving to `applyLotteryDiscount`, to `isActive` and to `lotteryResult` for the item name. I should also check that nothing else still uses `priceWithRate` or `discountedPrice`. A test should pin that the fixed-rate branch passes 0.99 to the rate helper and that the lottery branch shows the lottery-discounted price. A null price should show no price, and wool skills or `skillAllowLuckyWheel == false` should fall through to the plain price.